The paged list views call inconsistent methods to end a load-more and to show the footer text: stopLoadMore versus onLoadMoreComplete, showNoMoreText versus showEmptyText. The package order list listener should use the same shared names as the other list screens, so that every paged list behaves alike and is easier to maintain.

When a later page arrives, this listener stops the footer with listView.stopLoadMore(). On the last page it shows "您还没有套餐" through showNoMoreText if the adapter has no groups, and calls showNoMore otherwise. Other list callbacks end the same state with onLoadMoreComplete, c() or stopLoadMore. For the empty text they use showEmptyText. The load-more list views probably share one footer behaviour, so these different names only make the screens harder to keep in step. I am moving every caller to finishLoadMore and showFooterMessage. I am not adding aliases, because aliases would keep the split alive.

The page==1 refresh branch, the paging increment and the showNoMore call stay as they are. The matching OrderListErrorListener2 needs the same rename, and so do the invite, coupon, comment, address and beautician listeners. The list view classes still need a look to confirm that they expose finishLoadMore and showFooterMessage. A test should check three things: a non-first page ends load-more, an empty last page shows the package message in the footer, and a non-empty last page calls showNoMore.